The live-room request tasks use an inconsistent mix of logging entry points. This one calls `Logger.debug` with a tag, while others use `d`, `logV`, or `logD`. Tagged debug output for the room-id lookup should go through the project's single, consistently named tagged-debug logging call, so log handling stays uniform across tasks.

Today GetRoomIdWithInfoTask sends its request with `syncRequest()`. It logs with `Logger.debug(LiveTasks.TAG, ...)` once when the response is null, and again with the response's `toString()` before it reads `getRetCode()`. The sibling tasks (GetRoomIdTask, EndLiveTask, GetRoomInfoTask) and AccountTasks are moving to `Logger.logDebugTagged` for the same tag-plus-message form. A mechanical edit would leave this task behind on the old name and break the build if `debug` goes away. So I switch both calls here to `logDebugTagged` and keep the tag and message text exactly as they are.

Control flow does not change. A null response still returns false, and the `retCode` and `liveId` handling is untouched. Any other callers of the old logger methods need a look across the project. No behavioural test is needed. Compiling, plus a check that the null-response path still returns false and still logs "getRoomId, but rsp is null", covers it.